AudioCacheUpdater does not work as a regular part of the app. It hands its saved and error broadcasts to a support-library class and method with opaque names (`c`, `a`), and it marks finished entries with a cache-item state type that does not match the cache item's own state enum. It should build against the current cache item and send its results through the standard support `LocalBroadcastManager`. That way any component, including tests, that registers a local receiver for the updater's SAVED or error actions actually gets them, with the request's extras attached.

Right now the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate, and sends every result with `broadcaster.a(...)`. That covers the plain result path, sendError, and the success path inside the `handling` label. What that class and method really are is unclear from the names. Nothing says they are the local broadcast manager that other code registers receivers on. The other code here, FileDownloader and the new test, does use `LocalBroadcastManager.getInstance(...)`. The download branch also calls `audioCache.setState(key, CacheItem.State.DOWNLOADED)`, but CacheItem declares its enum as `CacheState`, so that reference probably fails to compile.

The fix is to type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. This is the same instance every receiver registers against, so an updater broadcast is seen by anything listening on the app context. I'm keeping the onCreate comment's rule: the broadcaster has to exist before any intent is handled. I'm also keeping how extras are copied from the original intent, and the `break handling` flow, so the error broadcast still runs only when the save throws. The state call moves to `CacheItem.CacheState.DOWNLOADED`, keeping the order of setPath, setDownloaded, then setState. Other uses of the old names elsewhere in the project still need a look.

The test should register a receiver through `LocalBroadcastManager.getInstance(app)` for `AudioCacheUpdater.broadcast.SAVED` with the default category. It should then run the updater to save a cache file. It should assert that the SAVED broadcast arrives and carries the request's extras. It should also check that AudioCacheLoader reads back an entry marked downloaded, with its path and the DOWNLOADED state. A failing save should produce the error broadcast instead of SAVED.